The HOD main activity uses terse local variable names that make the code harder to read. In the routine that picks a screen from the stored user_type, each branch names its Intent "in", and the app bar setup calls the AppBarLayout "app". Both names read poorly next to the rest of the code, and "in" looks like a stream or keyword at a glance. These locals should get descriptive names that match the naming used in the faculty main activity. Navigation, extras, targets and app bar behaviour must stay exactly the same.

Right now the method that reads user_type from the preferences has four branches. "Student" opens StudantMainClass with position 0. "stafflogin" opens FacultyMainClass with position 8. "hod" opens HodMainClass with position 8. Anything else falls back to FacultyMainClass with position 8. Each branch declares its own Intent called "in", calls putExtra, and starts the activity. Later, the drawer setup looks up R.id.appbar into a local named "app", expands it, and then syncs the drawer toggle. Nothing here is broken. The names are simply unclear, and they differ from FacultyMainActivity, which I'm renaming to "intent" in the same pass.

I'll rename every "in" to "intent" and "app" to "appBarLayout". Each Intent is declared inside its own if/else block, so reusing one name across the branches causes no clash. I'll probably leave the repeated prefs.getString calls and the duplicated branch bodies alone for now. Folding them into one Intent with a computed class and position would be a real refactor, and it would go beyond a readability change. I'm not reordering anything, and the extras keep the key "position" with the same values.

Since this is purely a rename, I don't expect behaviour to change. A test could check that each user_type value still starts the expected activity with the same position extra, and that the app bar still comes up expanded. I should still check whether lint or style configuration flags these names elsewhere.